The design-system tokens are moving from getter functions to properties. Colors, palette entries and text styles become plain values such as ZenveraColor.primaryColor, ZenveraPalette.baseColor and ZenveraTypography.labelStyle, replacing calls like getPrimaryColor(). The oval tab composable still uses the old calls in its default colors, border stroke and label style. It needs to follow the new access style so it matches the other components and keeps building.

ZenveraOvalTab takes four color defaults: containerColor and disabledColor come from ZenveraColor getters, and contentColor and borderColor from ZenveraPalette.getBaseColor(). The unselected border is built from ZenveraColor.getOnSurfaceColor(), and the label style comes from ZenveraTypography.getLabelStyle() with a bold weight copied on. The token objects are probably switching from functions to properties across the board. The tab row, progress and list-item components get the same rewrite, so these calls have to go at the same time. I'm making a mechanical one-to-one swap to the property of the same name, with no other change. An alternative is to keep the getters as deprecated wrappers, but that leaves two ways to read each token, and the sibling components are moving wholesale anyway.

Behavior should not change. The parameter defaults still resolve to the same tokens. The border stays null when selected and a 1.dp on-surface stroke otherwise. The text keeps maxLines 1 with ellipsis and the bold label style. I still need to check that each property actually exists with exactly these names on the token objects, and that no other caller in this module still uses the getters. A screenshot or preview test of the selected and unselected states should confirm the colors and border are unchanged.